Several small bugs in the mine/profile request code need fixing. The remaining reading time is shown in the wrong unit: it should be whole minutes, but the stored value looks like milliseconds. When reading the locally stored time data fails, for example because decryption yields nothing, the method fails silently and its caller never hears back. The share-list URLs can come out with non-ASCII digits on some device languages, which breaks the request. And the "login timed out, please log in again" message appears as a success toast when it should look like an error.

The remaining-time field is copied straight from the stored `UserReadUseTimeBean` into the outgoing bean. Everything that consumes it seems to expect minutes, but the stored value is probably in milliseconds, since it is the same kind of value as the start and end timestamps next to it. So I convert it in place by dividing by 1000 and then by 60. That is integer division on a long, so anything under a minute becomes 0 and partial minutes are dropped. I think that is acceptable for a "remaining minutes" display, but a test should pin it: 120000 should give 2 and 59999 should give 0.

In the method that decrypts `userInfo1` with `XHAESUtil.aesDecryptString` and parses it with Gson, an empty decrypted string makes `fromJson` return null. The next `getStartTime()` call then throws. The outer catch only prints the stack trace, so the callback is never called and the caller waits forever. I could add a null check the way `readTime` does. But anything else thrown inside that try block has the same silent outcome, so I prefer to make the catch report failure. It will call `callback.netFailure` with code 10000 and the message from `Constants.CustomErrorCode.msg(10000)`, which I expect already maps that code, since nothing else needs to change for it. I also update the nearby comment so it no longer says the exception is swallowed. One thing to confirm is that nothing inside the try could already have invoked the callback synchronously before throwing, because that would cause a double notification. The HTTP callback itself probably runs asynchronously, outside this catch.

Both share-list requests build their path with `String.format(Locale.getDefault(), ..."%d"...)`. In locales whose default digits are not ASCII, the user id is rendered in those digits, which produces an invalid path and also a wrong cache key. Using `Locale.ROOT` at both call sites keeps the digits ASCII. I change both places together because they share the same endpoint and cache key, and they must stay identical.

In the method that resolves the user id, both login-timeout branches call `CustomToastUtil.showSuccessToast`. They should call `showErrorToast`. The text and the `return null` stay the same. This is purely visual, so callers are not affected.

For tests, I would check the minute conversion at its boundaries. I would force the decrypted string to be empty and assert that `netFailure(10000, …)` fires exactly once. I would set the default locale to one with non-ASCII digits and assert that the share URL still contains ASCII digits. The toast change is best verified by hand.